The visitor list observers call view methods with their own names for refresh completion, the empty page, the error page and showing visitors. The view contract now uses the shared names for these states, so the observers need to call those names again to compile and to keep the same on-screen behaviour.

Today VisitorListObserver calls setRefreshing, showEmptyPage and showErrorPage on presenter.view. When a refresh fails and the view has no visitors, it shows the error page; otherwise it calls showError. A null list on refresh shows the empty page. A null list when loading more rolls pageMemo back and leaves refreshing set to true. I keep each of these branches exactly as it is and only switch to the shared view names: completeRefresh, showEmpty and showNetworkError. Other contracts, such as UserTaskContract marking showEmpty as override, suggest these names come from a common base view. Adding per-screen aliases would only keep the two naming schemes split.

processVisitors now takes a mutable list, so I pass visitorRecords.toMutableList(). An empty non-null list still goes to the presenter. VisitorsObserver needs the same renames, and DistrictListObserver switches from showDistricts to showCityPicker. A test should check that a null result on load-more rolls pageMemo back and calls completeRefresh(true), and that a failed refresh with no visitors calls showNetworkError.